The folder resource screen still calls the resource API, the confirm popup helper and the share launcher by their old names and argument labels. Those no longer match the current shared signatures, so the screen is out of step with the other resource fragments and probably no longer builds. Bring it in line so that it behaves exactly as before. Loading folders on refresh, confirming and running a delete, and opening share should all work unchanged. This matters because the resource screens are being moved together onto one consistent API.

On refresh, this fragment first loads the folders in the current directory with one `ResCourseAPI.getResourceList` call. It asks for suffix "all", the given `parentId` and search keyword, page 1, up to 999 items and `sortField = "isFolder"`. The call passes `parentType`, `keyword`, `sourceType` and `pageSize`, and those labels don't match the unified signature that the sibling fragments (ResEditFragment, ResFolderFragment, ResMoveFragment) now call. The meanings map over directly. The folder-only flag of 1 becomes `isFolder = 1`, the keyword becomes `keyWord`, the source of -1 becomes `appType = -1`, and the page size becomes `limit = 999`. The values and the sort field stay as they are. In the same way, the delete path calls `deleteResourcesByIds`, while the API method is singular, `deleteResourceByIds`.

The confirmation dialog comes from the `commondialog.showCommonPopup` import. The other fragments use `app.popup.showCommonPopupFromFragment`, so I'll switch to that and keep the content string and callback as they are. The `deleteJob.isJobActive()` guard and the ordering stay as they are, so local records are still removed only after the server delete succeeds.

The share call is the one that needs care. The trailing named arguments `isFolder`, `isServerShare` and `isCoursePre` have to become the share function's current parameter names, which are `batch`, `blackBoard` and `isGgb`. `shareBook` moves to `isGgb`. That pairing looks odd, and I still need to read the share function's signature to confirm that each value lands on the parameter it fed before, so that this stays a rename and not a change in behaviour. No other logic changes. A test, or at least a manual check, should confirm the exact folder request parameters, the delete request ids, and that sharing in book mode still reaches the same flag.